Calling detectNetwork again does not stop the loop started by an earlier call. Both loops keep emitting detectNetworkCallBack events, so a stale "connected" result can follow a fresh "not connected" one. A new call should replace the running loop, and only its own results should arrive.

Today each detectNetwork call starts a new loop thread. That thread pings every domain, sleeps for period, and repeats. Nothing ever stops an earlier thread, so after a second call two loops emit events side by side. The ExecutorService is a module field, so loops also share one pool. I plan to keep the current loop thread in a field and interrupt it when a new call comes in. The loop will treat InterruptedException as a normal exit and shut down its own pool in a finally block. I'll also count rounds, so a ping that finishes after its round has ended is not put into the map. The map size check needs the same lock as the writes.

The existing test used a 60000 ms period, which hid the bug because the old loop slept through the assertions. I'll cut the period to 100 so rounds actually repeat. The first event after the switch may still come from the old loop, so the test should wait for the first false. It should then require the next three rounds to all report false.